Projects created from a template do not pick up the template's table layout and settings consistently. Readers and writers now take record sizes, ID tables and field masks from the project's extra settings, but the template code still copies format state through the older outline-settings calls, setting the same value twice. A project built from a template should carry the template's extra settings and formatting, and the template code should build against the current Project, resource-collection and list-utility APIs.

Today the template loads its project with Project.load, runs normalize on the resources, copies calc state with setCalcState, and appends filters with ListUtils.copyInto. In copyFormatTo it passes getOutlineSettings() to both setOutlineSettings and setOutlineSettingsValue. Elsewhere, calendar reading, the MPP readers, the outline-code builder and the task and assignment writers no longer use getRecordSizes or the outline-settings ID table. They go through getExtraSettings(), a quadruple whose slots hold the task, resource and assignment table info. A project made from the template therefore has to receive the template's extra settings, or later reads and writes on that project probably find nothing there. So in copyFormatTo I keep handing the outline settings across, now through setBlockWriter, and I also copy getExtraSettings() from the template. The old duplicated outline-settings call goes away.

The rest is renaming onto the current API: readProjectFrom, reindexAfterInsert, setCacheState and addAllToCollection. The getter for calc state keeps its name while the setter becomes setCacheState. That pairing is unclear and worth a look, to confirm both refer to the same state. The early return for file format 13 or manual new tasks stays as it is. A test should build a project from a template and check that getExtraSettings() on the new project matches the template's. It should also check that filters and calc state still copy over, and that resources are indexed correctly after loading.